When two live instances of the same Activity (or other Context class) subscribe to ShortTasksService results, one of them unsubscribing silently wipes out the pending task callbacks registered by the other. The other instance then never hears back about tasks it enqueued. Callbacks should be tied to the specific context instance that registered them, so unsubscribing one instance leaves every other instance's pending callbacks intact.

Right now each enqueuer is stored in `enqueuers` as a pair of the callback and `ctx.getClass().getName()`. `unSubscribeFromResults` computes the same class name and calls `removeEnqueuersByContext`, which drops every entry whose second element equals it. The existing comment even admits that two live instances of the same class share these entries. So if a back-stack activity and a new instance of the same activity both subscribe, the first one to unsubscribe removes the other's callbacks too.

The key has to identify the instance, not just the class. I could store the Context itself, but that keeps an Activity strongly reachable from a map that outlives it, and a WeakReference would complicate comparison. Appending `System.identityHashCode(ctx)` in hex to the class name keeps the value a plain String, so the `Pair<ShortTaskEnqueuer, String>` type and the snapshot-based removal loop need no structural change. Identity hash codes aren't guaranteed unique, but a collision would only bring back the old over-removal for that rare pair, and only within the same class name. The key must be built identically where it's stored in the enqueue path and where it's used in `unSubscribeFromResults`, so both spots change together. I'll rename the parameter to `ctxKey` and update the comment.

The `broadcastReceiversCount` bookkeeping stays as it is. A test should subscribe two instances of the same context class, enqueue a task from each, unsubscribe one, and then assert that only the other's entry remains in `enqueuers` and that its callback still fires.